In ModifyNicknameActivity, the private setup method that onCreate calls has a name, getShareData2, that says nothing about its job. It looks up and configures the screen's views. The name misleads readers, and the field comment that points to it does too. Give it a name that says what it does, with no change in behaviour.

Right after setContentView, onCreate calls a private method named getShareData2. Its body starts by binding confirmText and titleText with findViewById, and the comment on the nicknameEdit/hiddenEdit fields says hiddenEdit is always hidden inside that method. So this is view setup, not a read of shared data, and the "2" suffix is unclear. I'm renaming it to initViews, which is a common Android convention and fits what the body does. I'm leaving the method private, leaving its body alone, and keeping its place in onCreate before the soft input mode is set.

The method is private, so only the call in onCreate and the field comment need updating. I should still search the file for any other mention of the old name. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: views bound, and hiddenEdit hidden after onCreate.